The email edit screen can't read the account's current email back from the server. The user/afs answer uses capitalised keys (IDsStatus, EMAIL, Type, Value), and our response model expects different names. The field should fill with what the server actually holds.

Right now EmailApi.Email.Response maps its properties by their Kotlin names: info, email, type and value. The user/afs endpoint is the same one the enrollment reads. It answers with IDsStatus, EMAIL, Type and Value, so deserialisation can't find the keys. The current email never reaches the edit field. The fix is to put @SerialName on each property and keep our Kotlin names. Renaming the properties would touch every caller, and a lenient decoder config would hide the mismatch instead of fixing it. The Type enum already maps "EMAIL" and "PHONENUMBER" through @SerialName. value stays nullable with a null default, so an account with no email still decodes. A short doc comment will note the shared answer.

Alongside this, the card and edit view models join the module, and the card view model uses the renamed session fields and send parameters. The test should start the app against the stub server and initialise the edit view model with a ticket. The server's answer, with no email yet, must then replace the typed value with an empty string. Sending from the card must reach the server with the new address.